The main screen drives the audio player through names that say nothing: it implements two unclear interfaces, receives a status object of an unclear type, and calls methods like F, y, B, v, A and o on the player and its songs. Nobody can tell which callback means "paused" or which accessor is the duration without digging. I want the screen, the playlist adapter and the tests to use the player library's readable listener callbacks, status accessors and player methods. Playback, meter animation, per-row progress, search filtering, downloads and ringtone handling must behave exactly as they do now.

Right now MainActivity implements e2.g_2 and c2.b_2 and overrides single-letter callbacks: r, t, u, f, p, s, q and g. Each callback except s and g takes a d2.a_2 status, and g takes a Throwable. Only the comments and the bodies hint at what each one is. t and u start the VU meter, f, p, s and g stop it, p also starts an interstitial load, g shows a toast, and q feeds updateSongProgress. That method reads status.b() and status.a() to compute a fraction and passes status.c() to playlistAdapter.setSongProgress. The player itself is driven through F (play an item), y (set up the playlist), B (in onDestroy), v (in onPause and onStop) and A (checked in onResume). Song titles come from o().

None of this is wrong at runtime. The problem is that the code can't be read or safely changed, because every player touchpoint is opaque. The fix is to switch to the library's readable API. The activity should implement JcPlayerManagerListener and OnInvalidPathListener and take a JcStatus. The player calls become playAudio, initPlaylist, kill, pause and isPlaying, and titles come from getTitle. I prefer this to adding local wrapper methods with nice names. Wrappers would leave the opaque types in the class signature and add a layer that hides nothing useful.

The main risk is mapping each old name to the wrong new one, since behaviour would silently shift. From the bodies and comments, the mapping I'll use is: r is onPreparedAudio, t is onPlaying, u is onContinueAudio, f is onPaused, p is onStopped, s is onCompletedAudio, q is onTimeChanged and g is onJcpError. The progress formula is the subtle one. Its comment uses b() as 200 and a() as 50 to get 0.25, so b() is the duration and a() the position. That means status.b() becomes getDuration and status.a() becomes getCurrentPosition. If I swapped them, the row progress would run backwards. c() is the audio passed to setSongProgress, so it maps to getJcAudio. In the log line I'll drop the String.valueOf wrappers, since concatenation already produces the text. The progress arithmetic itself I keep unchanged, and I'll reword the comment to say duration and position instead of b() and a().

Lifecycle calls map the same way. y in onCreate becomes initPlaylist, and it keeps its place before initPlaylist() as the comment requires. v in both onPause and onStop becomes pause, B becomes kill and A becomes isPlaying. The download and ringtone paths read the title through o() to build file names, and they become getTitle. OnInvalidPathListener declares its own callback, and I still need to check that MainActivity overrides it under the library's name rather than a leftover short one.

Other code has to move with this. PlaylistAdapter filters and binds titles with o() and needs getTitle in both places. Its song element type is still f2.a_2, which probably exposes getTitle as well; that needs a check when compiling. MainActivityTest and PlayerTest call A() and o() on the player and playlist, and those calls need to become isPlaying and getTitle. There may be more call sites elsewhere in the project that need a search.

The tests should confirm that behaviour is unchanged. Clicking a row starts playback, isPlaying becomes true, the player shows that row's title and the meter moves. That row's progress goes above zero while other rows stay at zero. Pausing and stopping the activity makes isPlaying false and stops the meter, and resuming and tapping again continues from a higher progress with one player instance. Downloading a song copies the asset named by getTitle byte for byte. A player error stops the meter.